On the Yyy_Activity product screen, shaking the phone plays a sound. After the user leaves for another screen and comes back, shaking no longer makes any sound. The shake sound should keep working every time the user returns to the screen, because losing it breaks the screen's main interaction.

In onStop, Yyy_Activity unregisters its sensor listener and then calls player.stop(). On a real device a MediaPlayer that has been stopped cannot simply be started again; it has to be prepared first. The shake handler probably calls start() directly. So after a pause/stop/restart cycle the listener is registered again, but the player sits in the stopped state and the start call does nothing. I'll have onStop pause the player, and only when isPlaying() is true, because pausing a player that was never started is also an invalid state. The other option is to keep stop() and prepare the player again in onRestart or onStart. That means handling a prepare step that can fail and extra lifecycle code, for no gain. Pausing leaves the player in a state from which it can start again.

In the test, the default Robolectric shadow is lenient about invalid states, so I set the player's shadow to EMULATE, the way a device behaves. The test then drives the controller through pause, stop, restart, start and resume, sends an accelerometer event, and asserts the player state is STARTED.